The executor provider in app.di is still built on the old InstanceProvider interface and the Conditions null check. The rest of the dependency graph is moving to a single provider abstraction, so this class needs to fit that abstraction. TaggingComponent can then memoize it and wire it like every other provider.

Right now ExecutorProvider implements InstanceProvider. Its get() builds a fresh SingleThreadExecutorHolder around Executors.newSingleThreadExecutor() on every call, and it null-checks the result with Conditions.Nulls.requireNonNull before returning it. TaggingComponent is switching its fields to Provider2 and wrapping this provider with ScopedProvider.scoped in place of Memoizer.memoize. ClockFactory and WallClockFactory are already moving to Provider2.provide() with ParcelUtils.checkNotNull. If ExecutorProvider stays on the old interface, the scoped wrapper can't accept it.

So I'll implement Provider2, rename get() to provide(), and use ParcelUtils.checkNotNull with the same message. The body stays the same: each call still creates a new executor and thread. The doc comment no longer holds as written, because TaggingComponent now shares the executor by wrapping it with ScopedProvider.scoped, not Memoizer.memoize. The check can't really fail, since the value comes straight from a constructor, but I'll keep it for consistency. I still need to check the InstanceHolder.INSTANCE reference and any remaining callers of get(). A test should confirm that two provide() calls return distinct holders and that the scoped executor in TaggingComponent returns the same instance both times.